When the current line in the source code editor changes, registered change listeners are never notified, so anything listening for line changes stays stale. Listeners should be told once each time the caret moves to a different line. That lets dependent views follow along with the editor.

In CodeEditor, the code that compares lastLine with currentLine() already detects a line change. But all it does then is call getListenerList() on changeListenersOf(CodeEditor.this) and throw the result away before updating lastLine. The detection is in place; the dispatch is missing. I want to loop over getListeners(ChangeListener.class) and call stateChanged with a ChangeEvent whose source is the editor. I prefer this to walking the raw listener array by hand, because it is typed and shorter. Events should fire only when lastLine differs from the new line, so a caret move that stays on the same line notifies nobody.

A test in SourceCodeViewTest pins this down. It opens a two-line class, registers a counting ChangeListener through CodeEditor.changeListenersOf, calls setLine(1), and asserts the count is exactly one. That catches both a missing notification and a duplicate one. The test class then needs the ChangeListener import.